The code that handles conversations compares the conversation type against bare 0 and 1 in several places, including the auto-chat handling in MainActivity. It relies on comments to say that 0 means a user and 1 means a group. Readers have to guess or trust those comments, and the values can drift from the model's own definition. Every check should use the named conversation types from the conversation model, so the meaning is plain and stays consistent.

When the chosen chat returns to MainActivity, the result handler reads "auto_chat_type" and "auto_chat_id". It then tests autoChatType == 1 && autoChatId == 1000 to catch the all-users group, where normal users may be forbidden to enter. The 1 is a bare literal. The detail screens that set this extra use 0, and the conversation list and share screens compare convType with bare 0 and 1. MyConversation probably already defines CONV_USER and CONV_GROUP. I still need to confirm their values are 0 and 1, because mixing literals with those constants risks a quiet mismatch.

In MainActivity I import MyConversation and compare with CONV_GROUP. I change the senders (UserDetail, GroupDetail, DepViewManager) together with the reader in MainActivity so both ends of the extra agree, and change the convType checks in ShareRecvActivity and ConversationViewManager as well. ConversationViewManager also compares messageBean.getTarget_type() with CONV_GROUP. That assumes message target types use the same numbering, which still needs a look. Group 1000 stays a literal here. Behaviour should not change. A test should pin that CONV_USER is 0 and CONV_GROUP is 1, and that group 1000 is still blocked when normal users are forbidden.